The question detail screen in the homework module does not line up with the libraries the module actually uses. It imports `HomeworkApi` from `api` and `EventBus` from `bus`, takes `@Subscribe` from `eventbus`, and binds views through `R2` ids. It also calls RxJava, action bar and ViewPager methods under short names such as `l`, `e`, `j`, `s` and `c`, whose meaning is unclear. The sibling screens of the module are being moved onto its own service interface, the shared Otto bus and plain `R` resources. This screen should follow suit so it builds and behaves the same way they do.

Today `QuestionDetailActivity` creates its API client as `HttpMethod.getInstance(LCApplication.getInstance()).create(HomeworkApi.class)`. It registers and unregisters itself, and posts `ExamSubmittedEvent` and `FinishActivityEvent`, through `EventBus.getInstance()`. It binds `vp_question_detail` and `tb_question_detail` with `R2.id`. Its three network calls, two to `answerHomeworkItemV2` and one to `submitHomeworkItem`, are chained as `.l(Schedulers.b()).e(AndroidSchedulers.mainThread()).j(...)`. The up button is turned on with `getSupportActionBar().s(true)`, and the page listener is attached with `vpQuestionDetail.c(...)`. What these single-letter methods mean is unclear. They are not the public names of RxJava 1, the support action bar or ViewPager, so I don't expect this file to compile against those libraries.

The module's other screens show where things are heading. `SubjectDetailActivity`, `HomeworkInClassActivity` and `AnswerSheetFragment` all use `com.fenvonia.modulehomework.constant.HomeworkService` for the API, `com.fenvonia.librarycommon.otto.BusProvider` with `com.squareup.otto.Subscribe` for events, `R.id` in `@BindView` where they bind views with it, and the spelled-out RxJava calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm moving this activity onto the same set rather than keeping a local wrapper around the old names. Having one bus and one service type across the module means an `ExamSubmittedEvent` posted here reaches the `@Subscribe` handlers in the fragment and the other activity. It would not reach them if it were posted on a separate bus.

I'm reading the short names by their position in the chain and by what the neighbours changed. `l(Schedulers.b())` becomes subscribeOn the io scheduler, `e` becomes observeOn the main thread, and `j` becomes subscribe. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `c` on the pager becomes `addOnPageChangeListener`. `R2` goes away in favour of `R`, matching the siblings. I still need to confirm that the module's build lets ButterKnife take `R.id` constants in annotations, since the other files rely on the same thing. Any other short-name calls elsewhere in this file, for example on `compositeSubscription`, need a look too. The sibling activity changes `compositeSubscription.a` to `add` in the same way.

The ordering rules described in the comments have to survive the swap. `unregister` runs before `super.onDestroy()` so that no handler fires on a torn-down activity. `register` stays as the last step of `onCreate`, after the pager and the lists are ready. After a successful submit, `ExamSubmittedEvent` is still posted at once, and `FinishActivityEvent` plus `finish()` still follow after 300 ms through the `Handler`. Otto enforces the main thread by default, so it matters that these posts happen in `onNext` after `observeOn(mainThread)` and inside a main-looper `Handler`. I also need to check that every handler annotated with the new `@Subscribe` is public and takes exactly one event parameter, because Otto requires both. The event classes still come from the `event` package, and the neighbouring fragment now imports from that package too.

Other files have to agree. `HomeworkService` must declare `answerHomeworkItemV2` and `submitHomeworkItem` with the same entity and bean types this activity passes. Whoever opens this activity and listens for `FinishActivityEvent` or `ExamSubmittedEvent` must now register on `BusProvider` as well.

A test should check that the activity builds and starts with a valid intent carrying `itemTypeList` and `hasAnswerList`. It should check that the action bar shows the up affordance and that the pager's listener is attached. It should confirm that an `ExamSubmittedEvent` posted on the shared bus reaches a subscriber registered in another component, and that `FinishActivityEvent` arrives only after the delay. Finally, it should show that the activity no longer receives events after `onDestroy`.